The fish visual renderers override the name-tag and render-check hooks with broad entity parameter types and cast each argument down to a mob. That leaves unchecked casts in the code and may not match the renderer's generic signature. The hooks should accept the renderer's own entity type directly.

Right now method_4055 takes a class_1309 and method_3921 takes a class_1297. Each one casts its argument to class_1308 before it delegates to super.method_4071. The renderer is generic over T extends AbstractBigFishVisualEntity, so every entity it actually sees is already a T. The casts only exist because the parameter types are wider than they need to be. I plan to declare both parameters as T and pass them straight to method_4071. That removes the casts and the class_1297, class_1308 and class_1309 imports. Keeping the wide signatures and casting would keep the mismatch in place.

This relies on AbstractBigFishVisualEntity being a class_1308 subtype, so T satisfies method_4071 without a cast. That is probably true, but it still needs a look. SwordfishVisualRenderer gets the same treatment with SwordfishVisualEntity, and the other renderers should be checked for the same pattern. The code has to compile with @Override still valid, and name tags should behave as before.